The reporting helpers in `FunctionReporter` reach the tracker through an explicit `Companion` qualifier, as in `ServiceLocator.Companion.getTracker()`, in every tracking function. This reads like Java interop rather than idiomatic Kotlin. It also ties each call site to how `ServiceLocator` declares its static members. Other Kotlin files are being cleaned up the same way, for example `Constants` calling `FunctionConfigManager`. These calls should use the plain `ServiceLocator.getTracker()` form. Every tracking function must behave exactly as it does now: the same null check, the same exception and the same reported events.

Each public function in `FunctionReporter` works the same way. `trackPageShow`, `trackFilterStartEvent`, `trackCustomEvent`, `trackFilterFailEvent`, `trackReadyShowEvent`, `trackShowSuccessEvent`, `trackOnclickEvent`, `trackExternalShow` and `trackExternalClick` each fetch the tracker through `ServiceLocator.Companion.getTracker()`. Each throws a `NullPointerException` if the result is null and throws the value away otherwise. Several of them also log a debug line through `AdLogger.INSTANCE`. Each then hands an event name and an array of pairs to `EventReporter.onEvent`. The only problem I am fixing is how the tracker is reached.

Naming `Companion` explicitly is what Java callers have to write. In Kotlin the companion's members resolve directly on the class name, so the qualifier adds nothing. It also couples every call to the declaration staying a companion object literally named `Companion`. If `ServiceLocator` were ever made a top-level `object`, or its companion were given a name, all nine call sites would stop compiling. Before I touch anything I still need to check how `ServiceLocator` declares `getTracker` in this project. The shorter form resolves whether it is a companion member or an object member, so it is the more robust choice either way. The same cleanup is going into `Constants` for `FunctionConfigManager.getInstance()`, and I want the two files to match.

I considered caching the tracker once in a property of `FunctionReporter`, or pulling the null check into a private helper. The repetition does invite that. But either option changes when the lookup happens or how failures surface, and that goes beyond a qualifier cleanup. A cached value could also be read before the tracker is registered. So I replace the expression in place and keep the per-call lookup, the `?: throw NullPointerException()` and the order relative to the `AdLogger` calls.

There are few edge cases because nothing behavioural moves. The `@JvmField` constants such as `ROUTE_ATTR_SHOW_SUCCESS` are untouched, and so are the `StringDecoder.decode` arguments and the event names passed to `EventReporter`. One thing is worth noting but is out of scope. The function fetches the tracker, checks it for null, and then uses `EventReporter` instead of the tracker. The check acts only as a precondition. Whether that is intended deserves a separate look, not a silent change here.

Beyond this file, I should search the project for other `.Companion.` call sites on `ServiceLocator`, `FunctionConfigManager` and similar holders. That way the style ends up consistent rather than half converted. Java callers, if any exist, still need the `Companion` form or a `@JvmStatic` annotation, so I leave Java sources alone and only adjust Kotlin ones.

For tests, compilation is the main guard. A unit test should pin down the unchanged contract. With no tracker registered, each `track*` function throws `NullPointerException` before anything is reported. With a tracker present, each function calls `EventReporter.onEvent` once, with its expected event name and a single pair built from its arguments. For example, `trackFilterFailEvent` pairs `functionName` with `failReason`, and `trackExternalClick` pairs `scene` with `functionName`.